The store selection screen's list set-up no longer matches how the refresh helper is now constructed, so the screen needs its paging helper wired up again. It should still page in groups of 10 and use the same refresh layout and adapter, with load-more behaving exactly as before.

Right now SelectStoreFragment builds its RefreshHelper with named arguments: pageSize = 10, refreshLayout and adapter. Those names are probably no longer valid for the helper's constructor, either because its parameters were renamed or because it is now declared somewhere Kotlin named arguments cannot be used. I could switch to whatever the new names are. Passing the three values by position instead stops the call from depending on parameter names at all. The catch is that it then depends on order, so I still need to check that the constructor really takes page size, then the refresh layout, then the adapter. The 10 has to land in the page-size slot, because the comment says that value is also sent as the request page size through getFetchParams.

Nothing else in the fragment changes. Refresh stays disabled, and load-more keeps reusing the last keyword, which may be null. Alongside this, StoreListViewModel now passes getStores a fresh HashMap copy of params rather than the map itself, probably to fit the API's parameter type. I still need to confirm that. A test should check that load-more requests a page size of 10 and that a null keyword still goes through.